In the withdrawal-performance list, switching the filter between "待提现业绩" and "提现记录" misbehaves. The new list can start on a stale page, and the screen can show cleared data that the adapter hasn't been told about. Filter entries may also duplicate. A failed network request leaves the screen stuck, and load-more can skip a page. Filtering and error handling should be reliable.

Right now `onFail` only prints the stack trace, so a failed first load leaves whatever state was showing and the user gets no error view. On a later page, `page` has presumably already been incremented before `getData()`, so after a failure the next load-more asks for the page after the one that failed. I'll step `page` back when it is above 1 and switch `mLayoutState` to ERROR otherwise. That mirrors how a parse failure already switches to ERROR, and it keeps load-more retrying the same page. I'll update the comment above the request to match.

The filter flow has its own problems. `onClick` clears `dataList` as soon as the pop opens, before anything is chosen, so dismissing the pop without picking leaves the list empty while the adapter still thinks it has items. I'll move the reset into the pop's item handler: set `page = 1`, clear `dataList`, call `adapter.notifyDataSetChanged()`, then `getData()`. Without the page reset, a filter switch after scrolling would fetch a middle page of the new type. `initPop` appends to `popList` every time it runs, so if it is called more than once, probably on view recreation, the entries double. Clearing the list first fixes that.

A test should check three things. A first-page failure shows ERROR. A later-page failure retries the same page number. Switching the filter requests page 1 with an empty adapter.